In the message detail list, the decision about which messages show a timestamp is wrong. The first message does not reliably get its time shown, and each message is not compared with the message just before it in date order. The list should show times consistently in date order. Also, when a row's type or picture state matches no known layout and no recycled view is available, the list gets no view back and can fail. It should show an empty row instead. Finally, background work needs a way to ask the list's handler to show a short toast message.

setTimeable builds the timeable list one entry per message. It decides whether the message should show its time by looking at count, which it currently takes from msglist.size(). That is the size of the whole list, not the number of messages already checked. Whenever updateMessage loops, the list is non-empty, so count is never 0 inside the loop. The "first message gets true" branch never fires, and the message used for comparison is probably the same one every time instead of the one just before m. On top of that, updateMessage fills timeable before it sorts msglist by MessageDetailComparator. So the entries follow the pre-sort order even though the rows are later drawn in sorted order.

I will take count from timeable.size(). Because one entry is appended per message checked, count - 1 then points at the previous message, and an empty timeable marks the first one. I will move the sort ahead of the loop so both timeable and lastestMsgTime, which reads the last element, follow date order. The alternative is to keep the order and re-sort timeable alongside msglist. That is clumsier, because the entries depend on neighbours and would have to be recomputed anyway. I should still look at whether timeable is cleared before each updateMessage call. If it keeps entries from an earlier query, counting by its size would be off, and that needs a look.

getView ends by returning convertView when no branch matched. Examples are type exactly 2000 or picture state 7. With no recycled view, that return is null, which the list cannot draw. Returning a plain new View(myContext) in that case keeps the fallback harmless. I will update the doc comment to match.

For the handler I will add a what code 3 that shows msg.obj as a short toast through UIToolKit.showToastShort. Case 1 needs its own break so it does not fall into the new case. Senders must put a String in obj. Tests should check several things. The first message in date order gets true. Each later entry reflects only its predecessor after sorting. lastestMsgTime equals the newest date. getView with a null convertView and an unmatched type returns a non-null view.